The brand cart screen's renderer no longer matches the code around it. It still uses the old names for the cart view state and its fields, the old renderer entry point, the old generic event type, and the old argument names for the top app bar, the footer, the modals and the undo toast. The screen needs to build again against the current renderer interface, view state model and shared UI components. What it shows must not change: the placeholder when empty, the list, footer and overlays when loaded, and a blank body otherwise.

Today `CartViewRenderer` overrides `Content` and takes `onViewEvent: (ViewEvent<*>) -> Unit`. It switches on `EmptyState` and `LoadedState` and reads fields such as `footerState`, `collaboratorListModalState`, `freeReturnsFaqState`, `faireProtectionBlockingState`, `checkoutRequestModalState` and `brandUpdateUndoToggleState`. The layout is an outer Box holding a Scaffold with a top bar and a bottom bar, followed by overlays that are drawn only when loaded. The undo toast comes last and is aligned to the bottom center. The layout is fine. The names are the problem.

Those names have moved elsewhere. The view state cases are now `Empty` and `Loaded`. The loaded fields carry their full view state names: `brandCartFooterViewState`, `collaboratorListModalViewState`, `freeReturnsFAQViewState`, `faireProtectionBlockingBottomSheetViewState`, `checkoutRequestModalViewState` and `brandUpdateUndoToggleBrandsToastViewState`. `ViewEvent` is no longer generic. The new list content already takes `(ViewEvent) -> Unit` and `BrandCartViewState.Loaded`. The renderer interface probably expects `render`, not `Content`. The shared components have changed their parameters as well. `TopAppBar` wants `titleText` and a single navigation value built from the icon and a `BackButtonCallback` that takes `onViewEvent`. The modals take `viewState`. `FreeReturnsFaqContent` names its event parameter `viewEvent`. `UndoToggleBrandsToast` takes `undoResult`.

I'll update this file to the new names. I won't add type aliases or forwarding overloads to keep the old names alive. Nothing else should be using the old names, and keeping two sets of names would only leave drift to clean up later. Named arguments are worth keeping. They make each mismatch a compile error and not a silent positional swap, which matters because several of these components take a state and a callback side by side. The back button changes a little in form. It no longer uses a lambda that creates `BackButtonCallback()` on click. It passes a callback built around `onViewEvent` into the navigation value. I should check that this still sends exactly one back event per tap.

Behavior has to stay the same, so I'll keep each guard as it is. The footer and its divider appear only when the state is `Loaded` and the footer state is non-null. The collaborator modal, the checkout request modal and the toast are still composed through `?.let`. The free returns FAQ and the blocking bottom sheet still get their state passed straight through, nullable or not, and handle null themselves. The toast stays last inside its bottom-center Box so it draws above the other overlays. The `when` over the state keeps its fallthrough, so any state other than `Empty` or `Loaded` leaves the body blank. The KDoc above the object should use the new case names.

Other code has to agree with these changes. The list content has to accept `Loaded`, the list content and the impression coroutine have to accept the non-generic event type, and the shipping tile lambda's click type has to line up. Any other renderers of this interface probably need the same `render` rename. I still need to check the callers of `CartViewRenderer` and any previews or screenshot tests that build `EmptyState` or `LoadedState` directly.

For tests, the main bar is that the module compiles. After that, a UI or screenshot test should cover three things. An `Empty` state shows the empty cart and no footer. A `Loaded` state with a footer shows the divider and footer, and one without a footer shows no bottom bar. Each optional overlay appears only when its state is set, and the toast sits at the bottom. A test that taps the back button and counts the events sent through `onViewEvent` would pin down the navigation change.